The pin indicator and several other screens look up strings, drawables, dimensions, colours and layouts by raw numeric resource IDs instead of by resource name. These numbers are unreadable, so nobody can tell which text or icon a state uses. They also break silently when the resource table is regenerated, for example after adding or renaming a resource, and then show the wrong text or image or crash. Every lookup should refer to its resource by name. What users see and hear, including accessibility announcements, must stay exactly the same.

PinView picks its icon and its accessibility text by passing integer literals such as 2131230855 or 2130837683 straight to getString and setImageResource. The accessibility delegate builds its text from the collection's pin state when there is no operation, and from the operation's state when there is one. The operation listener announces failure and completion. setUnpinned, setPinInProgress, setPinned and setFailed each set one of four drawables. None of these numbers says what it points to. They stay correct only as long as the generated resource IDs never shift, and any change to the resources can shift them.

The fix is to refer to each resource by its generated R constant. The same build step that assigns the IDs then keeps the references right, and the code reads as what it means. I could instead resolve names at runtime with getIdentifier, or keep the literals and add comments beside them. Runtime lookup is slower and moves mistakes from compile time to runtime. Comments go stale the moment the IDs move. The R constants catch a missing or misspelled name when the code is compiled.

The risky part is getting the mapping right. 2131230855 appears three times: for a PINNED collection, for a COMPLETED operation, and in the completion announcement. All three must become the same pinned string. 2131230853, the failure announcement, and 2131230854, the FAILED state text, are different IDs, so they need separate names and must not be merged. The in-progress string takes a format argument in both places it is used. With no operation the argument is 0. With an operation it is the progress percent times 100 truncated to an int, or 0 when the progress is null. Only the resource reference changes; the arguments stay as they are. The four drawables are distinct and must stay tied to the right setter. The same care applies to the other literals in this area, such as the PDF page gap dimension and colour, the notification texts, and the sign-in errors and layout.

For this to compile, every name I use has to exist in the resource XML with the matching type, under exactly the spelling I choose. I need to check that each one resolves to the text or image the old number gave. Files that do not yet import the app's R class need that import. I should probably check whether PinView already has it. Other files still using numeric literals need the same treatment, so I should search the project for them.

Behaviour should not change at all. The unchanged branches stay as they are: the error log when the pin state cannot be determined, the CANCELLED handling, and the progress wheel calls around each drawable change.

Tests should pin the visible and spoken results, not the IDs. For each collection pin state with no operation, and for each operation state, the accessibility text should match the expected string. A progress of 0.425 should read as 42 percent, and a null progress as 0. The failure and completion announcements should use their own strings. Each of the four setters should set the matching drawable. A build-level check that no numeric resource literals remain would stop the problem coming back.